Cancelling a running download makes the downloader report CANCELLED twice: once when the cancel request is handled, and again when the worker finishes the interrupted download. The cancel request also gets queued to the worker as if it were a download with no source, which can produce a spurious ERROR. Listeners such as the audio cache service should see exactly one CANCELLED per cancelled download and no ERROR, so that their status tracking and download counting stay consistent.

Right now a CANCEL intent is handled in onStartCommand. If the URI matches the running download, or the URI is null, it sets cancelled and the listener's cancelled flag and broadcasts CANCELLED. When the worker's downloadFile returns, onHandleIntent sees cancelled and calls broadcastCancelled again. The CANCEL intent is also passed to onHandleIntent by the IntentService, so it runs as a download with no FROM_URI. That is probably where the ERROR comes from. The downstream test even expects a second CANCELLED, which shows the duplicate is built into current behaviour.

The fix I want is to keep cancelled meaning "stop the work" and add a separate volatile cancelReported flag. The cancel path sets it next to cancelled, and the worker broadcasts CANCELLED only if it is still false. A cancel that arrives by some other route, without a broadcast, still gets reported by the worker. Moving all reporting into the worker would delay the CANCELLED that listeners get right away today, so I am not doing that. onHandleIntent also returns early for the CANCEL action, because the cancel is fully handled in onStartCommand. cancelReported, listener, and ProgressReporter.cancelled are written on the main thread and read on the worker thread, so they all become volatile.

The FileDownloader test should cancel a download, then idle the service's own looper (mServiceLooper) and the main looper. It should then check that there is no ERROR and exactly one CANCELLED. The audio cache service test should stop waiting for two CANCELLED statuses and only check that the last status is CANCELLED.